The Exxit copy constructor casts the results of cloning `pieceOff`, `stacks` and `heights` to `int[]`, even though cloning an array already returns the right type. The compiler and IDE flag these casts as unnecessary. We want them gone so the code is cleaner and stops producing warnings, with no change in behaviour.

The copy constructor clones the `BitSet` board layers, which do need a cast because `BitSet.clone()` returns `Object`. It also clones three `int` arrays: `pieceOff`, `stacks` and `heights`. Since Java 5, `clone()` on an array returns the array's own type, so the `(int[])` casts on those three do nothing and only produce redundant-cast warnings. I drop those three casts and keep the `BitSet` casts, because removing those would not compile. `tileOff` is copied by value, and the hash tables stay shared as the comment says, so the copy semantics do not change.

This is part of a wider sweep for redundant casts, such as the `deepCopy()` results in BoomZoom and the `(int)` on int expressions in TakGame, so I keep this edit to the casts and nothing else. No new test is needed. The existing behaviour worth checking is that a copied game still has its own `pieceOff`, `stacks` and `heights` arrays, so changing the copy does not affect the original.